The HUD movement manager is harder to read than it needs to be. Several spots spell out full package paths inline for the UI state bridge and the text renderer lookup, repeated in each rendering and click-handling path. Two methods also assign to a local variable whose only use is to be returned or iterated straight away. The code should read cleanly with short type names and no pointless temporaries. Behaviour must stay exactly the same: the same HUD placements, default positions, dimension fallbacks, reset-button hit area and coordinate display.

Right now the method that loads HUD placements checks `me.rallevio.api.ui.UIStateManagerBridge.isInitialized()`, initializes it if needed, and reads `getAllHUDPlacements()`, with the full package path written out every time. In the box rendering code, in the dragging-coordinates branch, and in the click handler that tests the top-right 'X' reset button, the text renderer is fetched as `net.minecraft.class_310.method_1551().field_1772` and typed as `net.minecraft.class_327`. The meaning of those short names is unclear, but they are used the same way in all three places. The dimension lookup stores `DIMENSION_CACHE.getOrDefault(featureName, new int[]{100, 20})` in `cachedDimensions` and returns it at once. `ensureCriticalHUDFeatures` assigns `DEFAULT_POSITIONS` to `criticalFeatures` only to loop over it.

Nothing is broken here. The qualified names and throwaway locals just make these methods noisy. I want to use the simple names `UIStateManagerBridge`, `class_327` and `class_310`, return the `getOrDefault` result directly, and loop over `DEFAULT_POSITIONS.entrySet()` directly. I'll fold the comment about using default coordinates into the one comment that stays. I'm deliberately not pulling the repeated renderer lookup into a helper, even though three copies suggest one. That would change structure, not just spelling, and these paths each guard differently on `null`. The click handler falls back to a width of 5, and the render paths skip drawing. Keeping them inline keeps this pass behaviour-neutral.

Short names only compile if this file imports `me.rallevio.api.ui.UIStateManagerBridge`, `net.minecraft.class_327` and `net.minecraft.class_310`. I still need to check the import block and add whatever is missing. I also need to make sure no other imported or same-package type shares those simple names, because that would silently bind to the wrong class or cause an ambiguity error. Semantics stay the same otherwise. `getOrDefault` still allocates a fresh `{100, 20}` array on a cache miss and returns the cached array on a hit. The loop over `DEFAULT_POSITIONS` visits the same entries in the same order as before, because the old local was only an alias to that same map.

No existing test should need to change. A focused test should pin down three things. An unknown feature name yields dimensions `{100, 20}`. After `ensureCriticalHUDFeatures`, every key in `DEFAULT_POSITIONS` is present at its default coordinates. Placement loading still initializes the bridge when `isInitialized()` reports false. The rendering and click paths depend on the client text renderer, so a successful compile plus a manual check of the reset 'X' and the drag coordinate label is probably enough there.